On the forgot-password phone verification screen, tapping the submit button does nothing. No reset OTP is requested for the entered number, and the screen shows no loading state and no result. Tapping submit should show loading right away, then send the number for a reset OTP, with the outcome shown on screen.

Right now PhoneVerifyBinding imports its ClickListener from club.dalrolor, and the binding has no method that handles the click. In ForgotPassActivity the observers on progressLiveData and resultLiveData are empty lambdas, so even a request that did fire would leave the screen unchanged. I'm adding a ClickListener in club.pridarix that passes the click back to a ClickCallback. The binding implements that callback's onBindingClick. It is the binding that holds the ForgotPassViewModel, so handling the click there avoids also wiring the activity into the button.

In onBindingClick I first post the loading state to resultLiveData, so the UI reacts before any network work starts. Then I launch forgotBtnClick in the view model's viewModelScope on Dispatchers.IO. If no view model has been set yet, the click does nothing. The activity's two empty observers get replaced with ClickHandler and ResponseObserver2, and I still need to check that those render progress and results as expected. A test should pin down three things: a click with a view model set posts loading and then calls forgotBtnClick, a click without a view model does nothing, and posting loading happens before the launch.